On the PAN card screen, when a request fails or the response can't be read (for example txnid or rrn is missing), the screen stays open with no message. Users may retry blindly and pay twice. Show a clear message asking them to check their report before retrying.

In the response handler, when REQUEST_TYPE is 1, json.getString("txnid") and json.getString("rrn") throw if either key is missing. The surrounding catch only calls e.printStackTrace(), so the user sees nothing and the screen simply stays. onFailRequest is just as quiet: it only passes msg to Print.P. Either way the user can't tell whether the transaction went through. That matters because retrying might duplicate a payment.

I'll add a long Toast in both places that tells the user to check their report before retrying. I'm not going to switch to optString with defaults, because a missing txnid or rrn really does leave the result unknown, and I'd rather say so than invent values. The message stays generic instead of showing msg or the exception text, since those are probably not meant for users. Both callbacks probably run on the UI thread, but I still need to confirm that before calling Toast. I'll also update the REQUEST_TYPE 1 comment so it describes the new behaviour. A test should check that a response missing rrn and a failed request each show the toast and keep the screen open.